The shared no-op observer action in the database package is built on the app's own function and lambda base types, not Kotlin's standard Function1 and Lambda. Kotlin-facing callers and the Room-based database layer expect standard Kotlin function objects, so this shared instance should be one too.

NoopObserverAction today extends LambdaBase, implements UnaryFunction, calls super(1) with an arity of one, and has an invoke that ignores its argument and returns null. A single INSTANCE is shared. The database code around it is moving toward the real androidx.room and Kotlin runtime types, and probably some caller passes this action where a Kotlin Function1 is expected. The app's own types cannot satisfy that. Wrapping the instance at each call site would also work, but it would spread adapters around. Switching the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 keeps the same shape: the arity constructor, the invoke signature, and the singleton.

Nothing about the behaviour changes. invoke still returns null for any input, including null. I still need to check where LambdaBase or UnaryFunction are used elsewhere, because callers that type this object as UnaryFunction will break. A small test should confirm that INSTANCE is a Function1 and that invoke returns null.